The transits screen no longer builds. The shared preferences object, the app context holder and the local price helper now expose their values as Kotlin properties, and the old Java-style getter and setter calls in this fragment are unresolved. The fragment needs to read and write those values in the new style so the module compiles again. Its behaviour must not change: the premium strip texts and their fallbacks, the renew-link click, the initial "public" fetch, and clearing the transit cache when the server's transit version differs from the stored one.

The fragment reads a lot of state straight from `prefs` using explicit accessor calls. These include `getUserCountTotalSeconds()`, `getProfileId()`, `getProfileName()` and `getProfileImage()` in field initialisers, `getRenewLink()` and the `getTRANSIT_CONTENT/TITLE/BUTTON()` trio when filling the premium strip, `getRenewStateText()`, `getTransitVersion()` and `setTransitVersion(...)`. It also calls `localprice.getLocalCurrencyType()` and `App.getAppContext()`. Because those holders now publish plain properties, these calls no longer resolve, and that alone breaks the build. The neighbouring fragments are being moved to the same access style, so this is one part of a wider sweep.

The fix is to switch each call site to property syntax. Getters become reads such as `prefs.renewLink`, `prefs.TRANSIT_CONTENT`, `prefs.transitVersion` and `localprice.localCurrencyType`. The single setter becomes an assignment, `prefs.transitVersion = cacheModel.details.transitVersion`. The context is read as `App.appContext?.cacheDir`. I could add compatibility getters back onto the preferences class instead, but that would keep two ways of reaching the same value and work against the rest of the project. Rewriting the calls is mechanical and keeps one access style everywhere. `deleteFileCache` is already called in this file as a plain function taking the directory and a name, which matches the form the other fragments are moving to, so only its context argument changes here.

Nullability needs care because property types carry it explicitly. `renewLink` is probably nullable: the code guards it with `isNullOrEmpty()` and then dereferences it with `!!` inside the click listener. I keep that shape. The property is read again at click time rather than captured, exactly as before. The `TRANSIT_*` values go through `isNullOrEmpty()` as they did before, so nullable types are fine. `transitVersion`, by contrast, is used with a bare `isNotEmpty()` and compared directly against `cacheModel.details.transitVersion`. That only compiles if the property is non-null, so I need to confirm its declared type. If it turns out nullable, the guard has to become null-aware without changing the result for a missing value.

The uppercase names `TRANSIT_CONTENT`, `TRANSIT_TITLE` and `TRANSIT_BUTTON` are unusual for properties. I keep them as the preferences class declares them rather than inventing new spellings. The branching logic around them stays the same. With a renew link, the strip uses the stored texts and falls back to "try free". Without a link, INR users get `renewStateText`, which is then overwritten by the content or description text, and the "buy now" fallback. Everyone else keeps the layout title and gets "try free".

The field initialisers run when the fragment is constructed, so the property reads for `seconds`, `profileId`, `profileName` and `profileImage` still happen once at that point and are not written back. That matches the existing comments. No other logic in this file needs to move. I should still check the remaining fragments in the module for leftover accessor calls, since the build fails on any one of them.

For verification, the main check is that the module compiles. Beyond that, I want behavioural checks for a few cases. With a stored renew link and empty server texts, the strip should show the description, the trigger text and "try free", and tapping it should open the link. With no link and INR currency, the button should read "buy now". With a non-empty stored transit version, the first fetch should use "public". When the cache endpoint returns a different transit version, the "transit" cache folder should be deleted, the new version stored, and a "no-cache" fetch made. When the versions are equal, nothing further should happen.